The heart-rate graph page subscribes to the measurement bus's finish, cancel and samples events using three presenter callback classes named GraphPresenter$1, $2 and $3. The names tell a reader nothing about which event each one handles, and a dollar-sign name is hard to search for and easy to confuse with a nested class. These classes should get names that say what they react to, and the fragment should use them, so the subscription code reads clearly. Behaviour must stay exactly the same.

In onResume, HeartRateGraphPageFragment adds three subscriptions to presenter.subscriptions. Each one wraps the presenter in an Action1: GraphPresenter$1 goes to HeartRateMeasureBus.onFinish, $2 to onCancel and $3 to onSamples. The comment above them says they live only between resume and pause. The only way to tell which class handles which event is to trace the bus call it is passed to. The classes are top-level public final classes in the presenter package, so the fix is a rename, not a restructure.

I plan to rename them GraphFinishAction, GraphCancelAction and GraphSamplesAction so each name matches its bus event. One alternative is to fold them into lambdas or anonymous classes inside the fragment. That would put presenter callback logic in the view and is a larger change than needed. Keeping them as separate classes with the same shape, a final presenter field and a one-argument constructor, means only the class names change. Each class moves to a file that matches its new name. In the fragment, the imports and the three constructor calls change, and the pairing stays the same: finish with finish, cancel with cancel, samples with samples. Mixing up that pairing is the main risk.

Anything else that still refers to the old names also needs a search and an update, probably only this fragment, but it should be checked. A test should confirm that each bus event still reaches the matching presenter handler while the fragment is resumed.